The app does not build because the shared user state is referenced under several different names. The request code reads the token, uid and linked-account fields from `AppUtil.userInfo` and imports `common.Logger`. `AppUtil` itself declares a `session` field and imports `log.Logger`. The application class assigns `AppUtil.preferences`. None of these agree. Every API call and the Authorization header should read the signed-in user's token and ids from the one preferences store that is set at startup, through a single logger package. That would get the app compiling and keep every request consistent.

The API methods in ApiService that need user state read it through `AppUtil.userInfo`. That includes `getToken()` for the body or query token, `getUid()` for the auth confirm, requestAuth and phone calls, and `getFbId`, `getFbToken` and `getGoogleAccount` in requestAuth. `AppUtil` has no such field. It declares `public static UserSession.Profile session`, and the application class assigns to `AppUtil.preferences`. The imports also diverge: ApiService pulls `common.Logger`, AppUtil pulls `log.Logger`, and AppUtil still imports `session.Session` and `session.UserSession`. Three names for one concept means the code cannot compile, and it is unclear which object is meant to hold the token at runtime.

The source of truth should be the `Preferences` singleton, because the application class already creates it with `Preferences.getInstance()` before any SDK starts. I'll make `AppUtil` expose it as `public static Preferences prefs`. I'll point the application class's assignment at that field, and switch every read in ApiService and the header setup in ApiClient to `AppUtil.prefs`. I'm choosing the preferences store over reviving a separate profile object. A second in-memory copy would have to be kept in step with what is persisted, and the Authorization header and the body token could then disagree. With one field, the `bearer` header built in ApiClient and the `token` or `strToken` values in each request come from the same call.

The accessor names have to match what `Preferences` offers. The uid reads become `getUserId()` rather than `getUid()`. The token and the Facebook and Google fields keep their getter names. I still need to check that `Preferences` really declares `getUserId`, `getToken`, `getFbId`, `getFbToken` and `getGoogleAccount` with the same return types the old getters had. `JSONObject.put` and string concatenation will accept most types, so a mismatch could compile and still send something different. The logger import moves to `logging.Logger` in both ApiService and AppUtil. The `Logger.log` calls in the upload methods should resolve unchanged if that class keeps the same signature, and that still needs a look. AppUtil's session imports give way to `data.Preferences` and `db.Session`. I should confirm that whatever in AppUtil uses `Session` expects the `db` one.

While in the application class, I'll fix the Glide calls. They currently use the unclear short names `c`, `b` and `r`, which almost certainly won't resolve against the library. The intended calls are plainly `Glide.get(this).clearMemory()` in the low-memory callback and `trimMemory(level)` in the trim callback. Other files also reference the old `userInfo`, `session` or `preferences` names and need the same rename. A project-wide search for those identifiers is the way to find them all.

On ordering, `AppUtil.prefs` is static and null until the application's `onCreate` runs. The existing comment there says these statics are set before any SDK is initialised, and that covers API calls made from activities. Anything that could call ApiService earlier, such as a content provider or an early receiver, would hit a null. That was equally true of the old field. The methods that build JSON bodies catch `Exception`, but the ones that concatenate the token straight into the path do not. The behaviour of requests otherwise stays as it is, including the comments about unencoded query tokens and the fixed version string.

For tests, I want a check that, with a known token and user id stored in `Preferences`, a body-style call such as `updateAuth` sends that token in the body and that the Authorization header carries `bearer` plus the same token. A query-style call such as `deleteTalk` should put it after `strToken=`. `requestAuth` and the auth confirm call should send the stored user id under `uid`. A build of the whole module confirms the rename reached every caller.